In the messaging service's notification channel setup, the importance level is spelled as the fully qualified android.app.NotificationManager, even though the same class is used by its short name a line below. It should read consistently, as part of a wider tidy-up across the app.

In createNotificationChannel I call NotificationSetup.prepare() and then build the channel through NotificationChannels.create, using the channel id and name string resources. The importance argument is written as android.app.NotificationManager.IMPORTANCE_DEFAULT. Right after that, the same method casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager by its short name. So NotificationManager already resolves in this file, and the fully qualified form is only noise.

I'll use the short name and leave the constant, the resource ids and the null check on notificationManager as they are. Behaviour doesn't change. The one thing worth confirming is that the short name points to android.app.NotificationManager and not to some other class with that name in the imports. The cast below it and the createNotificationChannel call suggest it does, but I'll look at the imports to be sure. This belongs with the unused-import and naming cleanups going into other classes. A compile and a check that the channel is still created with default importance are enough; no new test is needed.